The player factory provider, like many other factories in this module, is typed against opaque interfaces named bugp and bugu, and it reaches into a delegating provider through a field named a. Readers cannot tell what these types are for. Other factories are already being moved onto readable provider type names. This one should match, so the dependency wiring reads the same everywhere and its behavior is unchanged.

Right now PlayerFactoryProvider implements bugp. Its seven injected dependencies (source, dispatcher, coordinator, context, state, error and event observables) are all held as bugu. In get() it casts the source provider to ManifestlessLiveSourceProvider, then casts the dispatcher provider to bugn and reads its field a. If that reference is null, it throws IllegalStateException after the source has been fetched but before the player is built. The logic is fine, but the type names say nothing. Sibling factories such as AdInfoCacheFactory, CommandResolverFactory2 and LoggingPropertiesConverterProvider are moving to Provider2, InjectProvider and DelegatingProvider with a delegate field. FlagsRequestProvider is folding its own separate Provider/DelegateHolder names into the same set. So I'm doing a pure rename here to match.

I only swap type and field names. The bugp interface becomes Provider2 and bugu becomes InjectProvider. For the dispatcher cast, bugn becomes DelegatingProvider and field a becomes delegate. The null check and the exception stay where they are, so an unbound dispatcher still fails before the player is built. I leave the ManifestlessLiveSourceProvider cast and the rest of get() alone. Every caller that constructs this class, and the renamed types themselves, have to agree on the new names; I still need to check the other call sites compile. A test should confirm that get() with an unset dispatcher delegate still throws IllegalStateException. It should also confirm that with everything bound, get() returns a fresh controller each call.